The sync handlers, FilterAttributesRelationSync among them, use local and parameter names that mislead readers. In requestPage a local variable shadows the url field. The int parameter of startSync is called offset, which shadows the paging field even though the method resets that field to zero itself. The sync-time argument has an odd prefixed name. In saveItems, a filter-attribute relation record is called a "member" held in a generic "object". I want names that say what each value is, matching across the sync handlers, with no change to requests, stored data or callbacks. The misreadings this causes make paging bugs easy to introduce.

In FilterAttributesRelationSync, requestPage declares a local named url and builds it from this.url plus "&dataLimit=1000&dataOffset=" and the offset field. Only the explicit this. prefix keeps that line correct. startSync takes an int parameter called offset, but the body writes this.offset = 0, so the argument is clearly not the page position. The shared name invites someone to drop the this. and read the parameter by mistake. completeSync takes str_syncTime and stores it as the Review comment under the author "filter_attributes_relation". saveItems reads each JSON row into object and fills a Contact called member, even though the row is a filter-attribute relation (sr_no, attr_id, filter_id and so on).

The fix is renaming only. The local becomes pageUrl, the parameter becomes syncMode, the sync-time argument becomes syncTime, and the row and model become record and relation. I am not changing the URL format, the params handling, the request type 16, or the mapping of JSON keys onto Contact setters, odd as that mapping is. Changing any of those would be a behaviour change and belongs in its own work. I use the same pageUrl and syncMode names in DistrictMasterSync, GrievancesMasterSync and AttributeMasterSync, so every handler reads alike. In AttributeMasterSync the callback parameter of startSync also becomes syncManager, to match its type.

The main risk is scope. Renaming the startSync parameter has no effect on callers, because Java matches overrides by signature. However, I still need to check the rest of the startSync body for any bare use of offset. After the rename, such a use would silently bind to the field instead of the argument. In saveItems, every later reference to member or object below the save call has to be renamed too, or the code will not compile. I also want to check whether syncMode is actually read anywhere in startSync. If it is not, the name is probably a best description of what callers pass, and that still needs a look.

A test should show that behaviour is unchanged. The enqueued SyncRequest should still target this.url with dataLimit=1000 and the current offset. params should carry org_id, and lastSyncTimestamp should be kept across pages. completeSync should still save a Review whose comment is the given time and whose author is "filter_attributes_relation", and it should call the callback even when the save throws. Each JSON row should still produce a Contact with the same field mapping and age 0.